When oil gun rows are recycled in the list, the name from one row sometimes overwrites the name stored for another. Scrolling, or adding and removing rows, can silently corrupt entered data. Each row's field should only ever update its own item.

In `convert`, I take the row's EditText into `currentEditText` and call `setText(item.name)` on it right away. Only after that do I check whether the field's tag is a `TextWatcher` and remove the old watcher. On a recycled view, that old watcher is still bound to the position the field used to show, probably through `MyTextWatcher`'s layoutPosition. So `setText` fires it, and it writes the new item's name into the previous row's data. The fix is to call `setText` after the old listener is detached and before the new `MyTextWatcher` is attached. Then neither watcher reacts to the programmatic set.

`BindOilPhoneAdapter` has the same ordering and needs the same reorder. A test should bind a recycled holder to a different item and check that the earlier item's name is unchanged.